The dispatcher factories in the di package are written against short, unclear names (d_2 for the provider interface, I_2 for the returned dispatcher type, c_2.c for the null check). Nobody reading them can tell what they depend on or what they return. They should refer to the real Dagger provider, null-check helper and coroutine dispatcher types so the DI graph is readable and maintainable.

Right now CoroutinesDispatchersModule_ProvidesMainImmediateDispatcherFactory implements d_2 and its get() returns I_2. The static providesMainImmediateDispatcher() passes CoroutinesDispatchersModule.INSTANCE.providesMainImmediateDispatcher() through c_2.c and casts the result to I_2. Going by usage, d_2 is probably Dagger's Provider, c_2.c is probably the checkNotNullFromProvides guard, and I_2 is probably CoroutineDispatcher, which is what the module method returns. I'll import dagger.internal.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher in their place. The logic stays as it is: the same holder-based create, the same delegation to the module object, and the same null check before the cast. This is only about making the types say what they are.

The same aliasing shows up in the Default, IO and Main dispatcher factories and in the AnalyticsModule factories, so they get the same treatment. That way no file still mixes the old names with the real ones. The Kotlin CoroutinesDispatchersModule object also has to exist with matching method names. A test should check that get() hands back Dispatchers.Main.immediate and that the factory still compiles against the Provider interface.